In NewBorrowCtrl, the visibility fields that drive the borrow screen (cardShow, phoneInfoShow, inFoShow, inOverdueShow, buttonShow, isRepay, isFail, isGoing) start from the bare numbers 8 and 0. A comment is needed to explain that these mean GONE and VISIBLE, and the handler is declared with a fully qualified class name. I want these initial states to read for what they are, so the code explains itself and stays correct if touched later. The screen must behave exactly as before.

Each ObservableField<Integer> in NewBorrowCtrl is bound to a view's visibility, and its initial value is a raw int. Before any data arrives, phoneInfoShow and buttonShow are 0, so those views show, and the rest are 8, so they are hidden. The code only reads correctly because a reader trusts the comment above the fields, and that comment becomes wrong if someone edits a number and not the text. I will use View.GONE and View.VISIBLE in place of 8 and 0. The values stay the same, so the bound layouts render the same. The comment can then shrink to say only which panels show at first. A named constant is better than a private local alias because the platform already defines these names, and the layout side probably compares against the same meaning. The handler field is written as new android.os.Handler() while the field type is plain Handler, so Handler is probably imported already. I will drop the qualifier. I need to check that android.view.View is imported and add it if not. This is the same kind of cleanup as MainActivityPermissionsDispatcher, where the literal 1 gives way to REQUEST_MAINPERSSION. A test should confirm that a freshly built controller reports VISIBLE for phoneInfoShow and buttonShow and GONE for the other six fields. Nothing in the setters or the runtime logic changes.